The EngineeringActivity code is hard to read in a few places. One local variable is called `carre`. Another is written `new Random().nextInt(2)+0` with a pointless `+0`. The three animations are named `ann`, `an` and `ai`, which say nothing about which is which. The same kind of tidy-up is going on in the sibling activities. This screen should read as clearly as they do, with descriptive names and no no-op arithmetic. What the user sees must not change: the marquee card is still hidden, the ad still shows about half the time, and the same animations still play.

As it stands, when the stored "RadioChecked" preference equals "1", onCreate hides the MarqueeCard through a local CardView called `carre`. The interstitial path fires only when `engineeringNo%2==0`, and then calls `new Random().nextInt(2)+0==0`. The `+0` does nothing, because nextInt(2) already returns 0 or 1. In the display code, name, description and syllabus each get an Animation loaded from R.anim.blink, R.anim.animation_bouncefromleft and R.anim.fade. The locals for these are `ann`, `an` and `ai`. Nothing here is broken. The names just hide intent, and the `+0` suggests a range offset that was never there.

I'm keeping this to renames and dropping the `+0`, to match the tidy-up in MedicalActivity and CommerceActivity. I considered restructuring, such as sharing one Random or pulling the animation setup into a helper. I'm leaving that for now, because it would change the code's shape on top of its readability. I'll name the card `cardView`, and the animations `blinkAnimation`, `bounceAnimation` and `fadeAnimation` after their resources. The names only need to be unique within their own blocks, so a clash with fields is unlikely, though it's worth a quick check that no field or outer variable is shadowed in a confusing way.

Nothing else needs to move with this, since every name is local. For verification, a test or manual check should pin three things. With RadioChecked "1" the MarqueeCard is GONE. Each view still starts its matching animation. The ad decision keeps the same probability: only 0 from nextInt(2) triggers the dialog, and only on even `engineeringNo`.